The "more apps" tap listener still takes its promoted app from the old AppConfig model and reads its appId. The more-apps list is now served and stored as MoreAppsData, and each entry carries a package name. Tapping a promoted app should keep opening the right Play Store page under that model.

Today MoreAppTapListener holds an AppConfig.MoreApp and, on every click, passes its appId to AppUtilsKt.openPlayStore. The promoted-app data now lives in MoreAppsData. Its MoreApp has packageName, baseUrl and arrays of image, icon, title and body paths, and has no appId. The listener still has to build from the objects InterstitialAds and the more-apps views actually hold. So I retype the field and constructor to MoreAppsData.MoreApp and read packageName for the store call. I also update the doc comment, since "appId" no longer names anything.

I don't want a shim that converts between the two models. The sibling listeners, MoreAppClickListener and MoreAppViewClickListener, and the default case of ContextClickListener are moving to MoreAppsData the same way, so the whole path uses one type. Whoever builds these listeners in InterstitialAds probably needs a look to confirm they pass MoreAppsData.MoreApp. packageName may be null if the server data lacks it, and openPlayStore's handling of that still needs a look. A test should check that a click calls openPlayStore with the entry's packageName.